The review-submission test only checks that a "评论成功" toast appears and that the order moves to status 50. It never checks which scores reach the server, so a form that records the wrong star values, or gives a score to an unticked category, still passes. The test should pin down that the chosen star rating is recorded for the ticked goods and service categories while the unticked shipping category gets zero.

Today the test fills in the comment text, checks that the line break becomes a space, clicks btn_comment_submit, waits for the form to finish and checks the toast and the order status. The star bar and the three category checkboxes (cb_comment_goods, cb_comment_service, cb_comment_ship) are left as they are, and nothing reads back what the fake shop stored. So the link between the form's controls and the score fields of the saved comment is untested.

I'll set rb_comment_star to 4 and tick goods and service while explicitly unticking ship. I set all three boxes rather than rely on their defaults, because I don't want the test to depend on whatever the layout starts with. After the submit I take the last entry of shop.table("comments"), not the first, since earlier steps or other tests may have left comments there. I expect "star" to be 4 as an int, since it probably carries the goods score, "serviceStar" to be 4.0 and "shipStar" to be 0.0. The service and ship fields are read as doubles, which probably matches how the app sends them. The ship field has to be present with zero, not left out, because reading it with getAsDouble would fail on a missing key.

This needs imports for CheckBox, RatingBar and JsonObject. The app code probably already maps these controls to the fields. If the assertions fail, the form's payload building still needs a look. The rest of the test, handing back to the list and the row count dropping to 1, stays as it is.